Several Robolectric tests decide when to proceed, and what passed, by checking which endpoints the fake server logged, such as "feedback/delete", "feedback/add", "game/list" and "bootScreenImage/list". That ties them to request plumbing, not to what the user sees, so they break or hang whenever that plumbing changes. The feedback tests should instead check visible results and the contents of the fake feedback store. The list test should end by using the empty view's add button to open the add screen, and the other tests should drop their request-log checks.

In the feedback list test, after clicking `tv_delete` I wait until `server.served()` contains "feedback/delete" and a toast exists. Then I wait for a single child with no `tv_delete` and click that row to reach `AddFeedbackActivity`. In the validation test, besides the toast "请填写您遇到的问题", I assert that "feedback/add" was never served. Both lean on the server's request log. The row-based empty state is also probably not how the screen shows "no feedback": it has an `empty_view` with an `iv_add_feedback_two` button.

I'll wait for `empty_view` to become `View.VISIBLE`, which is the user-visible proof that the delete finished and the list refreshed. I keep `assertEquals(1, feedbacks().size())` to confirm the delete reached the fake store. Then I click `iv_add_feedback_two` and assert the add screen starts. I'll rename the test to match. For the empty-form case, asserting the store still holds 3 entries says "nothing was added" without asking which endpoint was hit. The `assertFalse` import goes, and `View` comes in.

The same idea applies elsewhere. The guide test can wait on `peekNextStartedActivity()` being non-null instead of on the boot-image request. The game list test can drop its check that "game/list" was requested twice and rely on the item count of 23 after scrolling, which makes the `Collections` import unused. I still need to check whether any other test uses `served()`, and whether it can then go from the fake server.